The rect names in ImageResult are swapped relative to what they hold. previewRect holds the full bitmap's dimensions, and fullRect holds the dimensions of the cropped 150 px thumbnail. PacketFactory then sends "full size" from getPreviewRect and "thumbnail size" from getFullRect. This reads backwards and invites a wrong-size bug. The names should describe their contents, with no change to the values produced or sent.

Right now, when BitmapUtils builds an ImageResult, it takes a Rect of the decoded bitmap's full width and height and stores it as previewRect. If both sides are under 150, it returns early. Otherwise it runs SizeCalculator at a 150 px min side and target, and stores the resulting crop dimensions as fullRect. A second pass scales 150 by DeviceInfo.getDensity() for the actual preview pixels. So the field called "preview" holds the original size, and the field called "full" holds the thumbnail size. PacketFactory pairs getPreviewRect with setImageFullSize and getFullRect with setImageThumbnailSize. The output is correct, but only because the two misnamings cancel out.

I'll rename by meaning: fullSizeRect for the bitmap bounds and thumbnailRect for the 150 px crop, with matching setters and getters. I'll also update the ImageResult javadoc and the comments in BitmapUtils that mention fullRect. Swapping the values between the fields would also fix the mismatch, but it would just move the confusion into the consumers. A pure rename keeps the behaviour identical. The early-return case still leaves thumbnailRect and previewFile null, and PacketFactory still reads the thumbnail rect only when a preview file exists. Every other caller of the old accessors, probably in other files, has to be renamed too, or the build breaks. A test should check that a 640 by 480 image yields a full size string of "640;480" and a thumbnail size taken from the 150 px crop. It should also check that an image under 150 on both sides leaves thumbnailRect null.